The empty view's API has been consolidated. The retry callback is now set through a single setter, and the placeholder message through a description setter. The rank list fragment still calls the old names, setRetryListener and setEmptyText, so it no longer matches the empty view and won't build. It needs to use the current API.

In FZRankListFragment's setup, the empty view is given a 200dp height, a retry click handler, a background colour and a blank message, and touches on it are passed through. The retry handler goes through setRetryListener and the blank message through setEmptyText(""). The empty view's interface now exposes setOnRetryListener and setEmptyDescription. The other fragments that configure it, including the category list, home follow, group result and base recycler fragments, are moving to those names. This fragment has to follow so it compiles and behaves like the rest.

The fix is a rename at the two call sites only. The anonymous OnClickListener, with its changeQuickRedirect field and retry body, stays as it is. The empty string still produces a blank message. I'll check the rest of the project for remaining setRetryClickListener or setEmptyText callers. A test should confirm that tapping retry on the empty state still triggers the reload and that no message appears.